In the add-place flow, the place name field loses its horizontal inset whenever its border toggles between grey and red. This happens both when the empty-name warning appears and when it clears. The text ends up against the left edge of the rounded border instead of keeping the inlined-image padding. The padding should stay consistent in both states.

On the label and address page, the title field switches backgrounds in two places. The validation path restores round_border_grey, and showCannotLeavePageWarning sets round_border_red. Each of them calls title.setPadding with editor_inlined_image_padding_left before calling setBackgroundResource. The existing comment already says the background drawable resets padding. So the order is backwards: the freshly applied padding is overwritten by the drawable's own padding as soon as the background changes, and the intended inset is lost.

The fix is to set the background first and apply the padding afterwards, in both places, so the padding is the last thing written. I don't want a separate padding wrapper or a custom drawable, because the existing pattern is fine once the order is right. Other places in the project that swap a background and then rely on padding probably need the same check.

A test should check that after the warning, and again after a successful check, the title's left and right padding both equal the dimension value.